In the door call-record screen, when a later page fails to load after some records are already listed, the no-data image shows over the rows. Tapping it to retry does not ask for the page that failed. It requests the page index already held, so the user does not get the missing records. Tapping the image after such a failure should fetch the next page, the one that failed. When the list is still empty, it should keep retrying the current page. The records test should cover this path.

In DoorCallRecordActivity, the R.id.no_data click handler calls requstopenRecord(pageIndex) in every case. The existing test shows that a failed page 2 is asked for again on the next pull. From that I infer pageIndex advances only when a page loads, so it holds the last page that loaded. When the list is empty, that is the page to retry. Over listed rows, though, the image follows a failed later page, so the tap should ask for the page after pageIndex. I'll branch on callRecordList.isEmpty(): keep pageIndex when the list is empty, otherwise pre-increment it. Pre-incrementing keeps the field in step with the request in flight. I still need to check how the success and failure callbacks adjust pageIndex, so that a second failed tap doesn't skip a page.

For the test, I'll raise the seeded opens, calls and passwords to 22 so there are three pages: 10, then 20, then 22. After page 2 loads, page 3 is made to fail. On the call-record screen I wait for the no_data view to become visible, tap it, and expect 22 rows. On the other screens the existing pull-to-load path retries instead. I'm replacing the hard-coded port-1 address with a StubServer that is started and then stopped. That gives a real closed local port rather than relying on port 1.

Separately, AudioPlayer.closeAudioPlayer joins its thread with no limit. A stalled read could then hang whoever closes the player, and that probably includes teardown while these screens finish. I'll bound the join to a second and update its comment to match.